On the membership purpose list, two things go wrong. If I tap a row while a pull-to-refresh is still running, the old rows are still on screen even though the list behind them is already empty, so the tap can misbehave or crash the screen. If a load-more fails, the spinner keeps spinning, nothing tells me the load failed, and the next load-more skips a page. I want taps during a refresh to be harmless, and I want a failed load to stop the spinner, say "加载失败,请检查网络状况", and leave the rows already loaded in place.

Today `onRefresh` in `MembershipPurposeListActivity` clears `mList`, resets `page` to 1 and fetches again, but it never tells `purperseAdapter` about the clear. So the RecyclerView keeps showing rows whose data is gone. A tap on one of them probably reads from the empty list and fails. `onError` is empty, so a network failure never stops the refresh or load-more spinner and shows no message. A non-"200" reply only shows its message and leaves the spinner running. `onLoadMore` advances `page` before fetching, so after a failure `page` points at a page that never arrived.

I'd rather fix the stale adapter at its source than guard the click handler. Notifying the adapter right after the clear keeps the view and `mList` in step, which covers every path that reads a stale row, not just the click. For failures, both `onError` and the non-"200" branch should call `stopRefresh()` and step `page` back. The step back is guarded by `page > 1`, so a failed refresh stays on page 1 instead of dropping to 0. `onError` also needs the toast "加载失败,请检查网络状况".

The test goes in `SignContractActivityTest` and needs imports for `RecyclerView` and `SwipeToLoadLayout`. It waits for 3 rows, holds a reference to the first row, starts a refresh, and lays the list out with a small `frame` helper so the pending notify actually takes effect. It then clicks the stale row and asserts the activity is not finishing, and that the refresh brings back 3 rows. Next it stops `BackendStandIn`, triggers load-more, and waits for the toast. Finally it asserts `isLoadingMore()` is false and the count is still 3.